The editor's bottom-bar click handling does not line up with the editor, config and device-info APIs it calls, so the language picker and the other actions cannot be built or used. The language picker, with its language names, the device's locale and its icons, and the other editor actions should work again.

The listener dispatches on its action code: templates, add, delete, the language picker, export and so on. Its body probably refers to the language names on the config repository, the device info and its locale tag, and an icon font alias, under names that the current ConfigRepository, DeviceInfoProvider and DeviceInfo do not offer. It also needs editor members that are private today, such as handler, addSubtitle and exportVideo. Alongside this file, the editor has to expose those members and add the listener's names, such as languageConfig and generateSubtitles. Here, I import the config and device types and the icon font under the IconFont alias.

I would rather not rename every use inside the dispatch code, or widen the config and device classes for one caller. So I add file-private extension properties that map the listener's names onto languageNames, collectDeviceInfo() and locale. One catch is that collectDeviceInfo() runs again each time the property is read, so repeated reads should stay cheap. A test should check that the picker lists the repository's language names, preselects the device's locale, and that each action code still reaches the right editor call.